The app-users bottom sheet decides on its own whether it may be shown, with a private check that only looks for a null fragment manager or an existing fragment with the same tag. Other dialogs use a shared show-guard. This sheet should follow the same shared rule so it behaves consistently and the check is not duplicated here.

Right now show() calls a private static shouldShow(fragmentManager, tag), which returns true only when the FragmentManager is non-null and findFragmentByTag(TAG) finds nothing. Only after that does it build the args Bundle, create the sheet and call showNow. The check is a local copy of logic that probably already exists in ZMDialogFragment.shouldShow, which takes the manager, a tag and a third argument. I want this sheet to go through that shared guard, passing null as the third argument, and to drop the private helper so it cannot drift.

I still need to confirm what ZMDialogFragment.shouldShow checks beyond null and tag lookup. It may also reject a manager whose state is already saved, which would protect showNow. I also need to confirm how it treats the null third argument. The new import is the only other edit; the NonNull import may become unused. A test should pin down that a null manager, or a sheet already present under TAG, results in no second showNow.